When the level screen is recreated (for example on rotation) while the subscription screen is open on top of it, it forgets which level was tapped and what action was chosen. The subscription result then has nothing to continue with, so the user's intended level action is lost. The screen should resume that same action on the same level.

Today LearnLevelActivity keeps the tapped level in Selected_Level and the chosen action in action_name, which are plain fields. The subscription screen's result is probably handled by continuing with those two. If the activity is destroyed and rebuilt while that screen is open, both fields start empty again. The result then arrives with no level to act on. Nothing writes these fields into the instance state, so a configuration change wipes them.

I'll save them in onSaveInstanceState, but only when Selected_Level is set. For the level I store its number under EXTRA_LEVEL_NUMBER, not the object itself. In onCreate I read the bundle after loadLevels(), because levelList has to be filled before I can look up the level. The lookup uses number minus one as the list index, which assumes levels are numbered from 1 and stored in list order; I should confirm that in loadLevels. Since the adapter is handed that same list instance, the restored level is the same object it shows. I'll keep SKETCH_CLICK as the default action, matching the existing default. The containsKey check means a fresh start, or a save made with no selection, leaves the fields alone. A test should recreate the activity after a level tap and check that the subscription result acts on the same level and action.